The device-type list screen in the add-device flow no longer builds. Several classes it depends on (the list adapter, the add-device bean and its enums, the view binding, the coroutine dispatchers and the flow-collect helper) now live under the `com.arcsoft.privarex` namespace, and some of their members were renamed. The screen still points at the old locations and at unclear one-letter utility calls. It needs to build against the current APIs, using the readable utility calls, with the Bluetooth scan list, permission handling and connect flow behaving exactly as they do now.

Right now the fragment imports `AddDeviceListAdapter`, `AddDeviceBean`, `AddDeviceItemType`, `AddDeviceType`, `FragAddDeviceCommonListBinding`, `GlobalDispatchers` and the `collect` extension from `com.arcsoft.closeli` packages. It also relies on members that have since changed shape. It overrides `titleRes` as a property, calls `scanner.getBatchScanResults()` and uses `GlobalDispatchers.main`. It builds beans with a `typeIconRes` argument. Two calls have unclear names: `ToastUtils.u(...)` for the Bluetooth-connect failure toast and `a_2.i()` as the fallback activity when the fragment is detached. These no longer line up with what the rest of the add-device code exposes.

The fix is mechanical. Each moved type gets re-pointed at its `privarex` package. `getAddDeviceList`, `getAddDeviceNetWayList`, `getAddDeviceTypeId`, `R`, `CLGPManager`, `BluetoothScanner` and the permission dialog stay on their current `closeli` imports. The neighbouring `DeviceAddModeFrag` and the ext file follow the same split, so I keep it consistent rather than moving everything. The title becomes an override of `getTitleRes()`, matching how `DeviceAddTipsFrag` already declares it. The scan flow is read through the `batchScanResults` property, the same way `DeviceAddModeFrag` reads it. The dispatcher becomes `GlobalDispatchers.Main`. Every `AddDeviceBean` construction passes `imgRes` instead of `typeIconRes`. For the unclear utility calls I switch to `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`, which read clearly and should behave the same way.

I don't wrap the old names or add aliases. The other add-device fragments are moving to the same APIs at the same time, and a compatibility shim would only keep the confusing names alive. Named arguments on `AddDeviceBean` matter here. The ext file is switching positional calls to named ones (`toAddGuide`, `itemType`), and here every call already names its parameters, so the rename to `imgRes` is the only edit these calls need.

Behaviour must not drift. The scan pipeline still samples at 3000 ms, keeps only devices whose name starts with "CloudCam_" on status 0 with success, and restarts the scan on any other status. The permission check still waits 500 ms. The progress circle is still hidden on both outcomes, with a toast on failure. The rationale branch still returns early when neither the fragment's activity nor a top activity exists. `DeviceAddModeFrag` now imports `kotlinx.coroutines.flow.sample` explicitly, and its old wrapper import goes away. So I need to check that `.sample(3000)` here still resolves to that operator and isn't relying on an import that disappears. `R` stays on `closeli` while the binding moves to `privarex`, which probably means the generated binding classes now sit in a different namespace than the resources. I should confirm `FragAddDeviceCommonListBinding` actually resolves there.

Other screens in this flow need the same treatment. `DeviceAddModeFrag` and the ext helpers are already covered, and `DeviceAddTipsFrag`, which this screen navigates to after a successful Bluetooth connect, follows the new style. Any other subclass of `AddDeviceFragment` that still overrides `titleRes` as a property will break the same way and still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test of the list-building path should check the item order and content. It should start with the scanning row, then the enable-Bluetooth row with its text resource. When devices are found, it should add the Bluetooth title followed by one row per device with `adddevice_smartcamera` as its `imgRes`, and end with the manual-add title. A check that a failed connect shows the failure toast, and that the permission path falls back to the top activity when the fragment is detached, would cover the two utility swaps.